The image server's host and port are hardcoded as a literal string in many places: comment adapters, weibo list and search adapters, the picture grid, forward and comment-detail screens, and login. Every piece of code that builds an image or avatar URL should take the base address from one shared setting. Then pointing the app at a different server is a one-place change, and no screen is left loading from the old host.

In SendPingLunAdapter, the forwarded-weibo image and the portrait URL are built by joining a literal host-and-port string to a server path. For the image, that path is the first entry of the comma-split "images" field. For the portrait, it is "userImg". The same literal is copied into ReceivePingLunAdapter, PicGridAdapter, ForwardWeiBoActivity, WeiBoPingLunDetailActivity, the search, follow and weibo list adapters, and LoginActivity, where the joined URL is saved as the user's avatar path. The project already has a ConstantUtils class in its util package, so I'll point every site at its IMGEBASEPATH constant. It still needs a check that this constant holds the same scheme, host and port with no trailing slash, because every path is appended directly to it. A per-file field would only copy the duplication around, and a builder method would be more than this needs.

The rest of the behaviour stays as it is. The URL is still built before the empty-userImg check, and an empty userImg still shows the default photo. The other hardcoded hosts in files I haven't touched also need to be found and replaced. A test should check that the built URL equals the constant plus the path, and that the login flow stores the avatar path the same way.